The view holders and screens look up their layouts, view ids and strings through the app.codes.AppResources constants class. Call sites don't even agree on its nested class names (Id vs Ids, Layout vs Layouts, Strings). Resource references should go through the generated app.codes.R class (R.id, R.layout, R.string) instead. That is the standard Android form, it is checked by the resource compiler, and it keeps every lookup on one consistent naming scheme.

Right now VideoRowHolder imports app.codes.AppResources and resolves each row view through AppResources.Id. That covers root, video_thumb, video_name, video_duration, video_date, likes, views, optionsButton, labelColor and likes_img. Other classes do the same through differently named nested classes. AuthorizationActivity uses AppResources.Ids, AppResources.Layouts and AppResources.Strings, while PositionSummaryRow uses AppResources.Layout. That inconsistency is the real problem: a second hand-written constants layer can drift from the resources it mirrors. I'm switching every reference to the generated R class, so R.id.root, R.id.video_thumb and so on. That ties lookups directly to what aapt generates.

I considered normalizing AppResources into one naming scheme instead. That would keep an extra layer for no benefit, so I'm not doing it. The change is purely mechanical. Each id name stays the same, the casts stay the same, and the class comment already says both row layouts must use these ids. The edge case is whether every referenced name exists in the generated R. The odd ones include labelColor, optionsButton, the "text" id that ConsoleLogViewHolder uses for its checkbox, and progressStrategy. If any is missing, compilation fails, which is the point. Whether AppResources is removed afterwards depends on the remaining files, and I still need to check those. A test should inflate both video row layouts and assert that every holder field is non-null with the expected widget type.